The date-range calculations for "this week", "last week" and the older 30-day block go wrong around daylight saving changes. Moving back or forward by days, and finding the end of a day, assume every day is exactly 24 hours long. On a 23- or 25-hour day the results shift by an hour. A week's end can land at 22:59:59.999, or spill into the next day, and week starts drift off local midnight. The ranges should follow calendar days in the given time zone, so that each boundary falls on local midnight or on 23:59:59.999 local time whatever the day's length.

Today `calculateRelativeTimestamp` just adds `relativeDatesInDays * DAY_IN_MILLISECONDS` to a timestamp. `goToEndOfDay` formats the timestamp as "yyyy-MM-dd" in `tz`, parses it back to local midnight, then adds `DAY_IN_MILLISECONDS - 1`. Its own comment says this gives 23:59:59.999 on a 24-hour day. Every range builder chains these: the current week's end, last week's Monday and Sunday, and the day before last week followed by the jump to the start of the 30-day block.

The bug comes from treating a day as a fixed number of milliseconds in a zone that has daylight saving. If a span of days crosses a transition, adding multiples of 24 hours lands an hour off local midnight. A Monday start drifts to 23:00 Sunday or 01:00 Monday. For the transition day itself, midnight plus 24h minus 1ms is one hour short or one hour over the real end of the day. The offsets like `TO_WEEK_BEFORE` and `FROM_END_OF_OLDER_TO_START_OF_30_DAY_BLOCK` are meant as calendar days, so the arithmetic should be calendar arithmetic.

I'll make `calculateRelativeTimestamp` take the zone, load the time into a `Calendar` for `tz`, and add to `DAY_OF_MONTH`. That keeps the local time of day and moves by whole calendar days, forward or backward. I could instead correct the fixed-millisecond result by the difference in `tz.getOffset` before and after, but that is easy to get wrong for the times near a transition; the Calendar does the job already. `goToEndOfDay` then works out the next local midnight by moving one calendar day from the parsed midnight and subtracts 1ms. So it also reuses the same helper instead of a second piece of day-length logic. I'll make `tz` a required parameter on the helper, not a default, so no call site can quietly fall back to the default zone. Every call site in this class then passes `tz` through.

Some edge cases need care. Negative counts have to keep working, and `Calendar.add` handles them. If a zone skips local midnight on a transition day, the parsed "midnight" and the Calendar add both follow the lenient resolution, which I accept. Also, `getFirstMilliOfMostRecentMonday` takes a `tz` but calls `Calendar.getInstance()` without it. It still needs a look, because the Monday it computes may not match the zone used everywhere else. After this, `DAY_IN_MILLISECONDS` is probably unused in this class. Whether it can go depends on other users.

Tests should pin a zone that has daylight saving and pick current timestamps in a week that contains a transition. They should check that the week end is exactly 23:59:59.999 local on the transition Sunday, and that last week's Monday is local midnight when the week before crosses a change. The older 30-day block's start should land on a local day boundary after moving back across a transition. A non-DST zone such as UTC should give the same results as before, as a regression check.